Loading Ruota Libera movements can crash, or fail to update the screen, because the fetch runs off the main thread but writes the repository's LiveData states directly. The list, next-page cursor and total trip count should update reliably whatever thread does the fetch.

The extension function `RuotaLiberaRepository.fetchMovements` is a suspend function. After a response arrives, it merges or replaces the voucher's movement list in `movementsByVoucher`, stores `nextPageId` and `numTrips` in the per-voucher maps, and after each of these writes assigns `.value` on `movementsState`, `lastIdState` and `totalCountState` in turn. The view model launches its work with `viewModelScope` and imports `Dispatchers`, so this code probably resumes on a background dispatcher. LiveData's `setValue` asserts that it runs on the main thread, so these assignments can throw. Switching every one of them to `postValue` in both branches, the append case and the fresh-list case, makes them work from any thread. The exception handler's `errorState` write needs the same switch.

I prefer `postValue` over wrapping the writes in `withContext(Dispatchers.Main)`. The view model already uses `postValue` when it republishes a cached first page, so this keeps things consistent and avoids forcing a context in a repository helper. One caveat: `postValue` is asynchronous and coalesces values, so observers see only the latest one, and the three states may reach observers in separate frames. A test should call `fetchMovements` from a non-main dispatcher and check that no exception is thrown. It should also check that, once the main looper is drained, each state holds the merged list, the next cursor and the count.